Silent scope enhancement and device verification in the IAM OAuth2 SDK both report success whenever a token fetch succeeds. Yet this client never runs the server-side consent step or the device check. Callers need an honest failure from these calls, with a specific error code, so they do not believe scopes were added or a device was verified when neither happened.

Right now verifySilently launches a coroutine on GlobalScope with the main dispatcher and calls fetchToken on the AccountsHandler. If Util.isValid says the token is valid, it hands that token to onSuccess. verifyDevice does the same with different flags and calls onComplete. Neither flow touches the consent or device-check step on the accounts server. So a valid ordinary token is reported as an enhanced token or a verified device. That is a false positive, and callers could act on scopes they do not have. Routing through fetchToken with other flags would not fix this, because the real step is absent.

I'll make both methods fail right away and synchronously. verifySilently passes IAMToken(IAMErrorCodes.scope_enhancement_failed) to onFailure. verifyDevice calls onError with IAMErrorCodes.device_verification_failed. No network request is made, and the existing token keeps its scopes. One side effect is that callbacks now arrive on the calling thread, not through a launched main-thread coroutine. Callers that assumed asynchronous delivery probably need a look. Tests should check that each listener gets exactly these error codes and that the success callbacks never fire.